The monthly totals query class, like several other suspend-lambda classes in this package, rethrows a failed coroutine resumption through a helper (`ResultUtils.checkFailure`) that the standard Kotlin library does not provide. Each sibling class calls a differently named helper for the same check. It also implements `Function2` as a raw type. The class should build against the standard library alone and carry no raw-type warning. Every query variant must still rethrow a failed resumption before it runs any SQL, so this class behaves like the other coroutine classes around it.

Today every branch of `invokeSuspend` (cases 0 through 5 and the default) starts the same way. It takes `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, calls `ResultUtils.checkFailure (result)`, and then builds its SQL string. That call is meant to throw if the coroutine was resumed with a failure. But `ResultUtils` is not the Kotlin standard library's result helper, and it probably does not resolve at all; I still need to check whether anything in the project defines it. The neighbouring classes have the same problem under other names: `PictureLabelOp` calls `ResultKt.checkFailure`, and `CommodityQuery` calls `SnapshotInitializer.throwOnFailure`. Nothing is shared among them.

I'll point every class at `kotlin.ResultKt.throwOnFailure`, the stdlib function compiled Kotlin coroutines already use for this check, and add the import. I could instead define a local `ResultUtils` so the current call sites compile. I'm rejecting that because it adds a project class that only forwards to something the stdlib already provides. It would also leave each file using its own spelling. One helper across all the suspend-lambda classes is easier to read and to check.

The class header implements raw `Function2`. I'll change it to `Function2<Object, Object, Object>`. The erased `invoke(Object, Object)` signature stays the same, so this removes the raw-type warning without changing how the lambda is called or bridged. I still need to confirm that the existing `invoke` and `create` methods compile against the generic interface without new casts.

The main risk is missing a branch, since there are seven. If even one still refers to `ResultUtils`, the file keeps failing to build. If one drops the check, a failed resumption in that variant would go on to query the database instead of propagating. The check must stay the first thing each branch does, before any statement is prepared, as it is now. The SQL text, the grouping, the voided-ticket filter and the inclusive date range stay as they are. The other changed classes need the same swap and header change. Further files change too, and any remaining raw `Function2` implementations or odd result helpers elsewhere are worth a search. I also need to check that the new import does not clash with an existing `ResultKt` name in any file.

A test should resume each variant, 0 through 6, with a failure result and assert that the same throwable comes back and that no statement was prepared. It should also run each variant on success against a small fixture and check that the rows match what the class returns now. Months with no items should still produce no row, and rows should still come back unordered.